ActionHandler is meant to route UI actions such as refreshing the URL queue and the quick-links popup. It also carries coroutine cancellation cleanup: clearing a stream session, finishing a pending request, and forwarding a throwable to a CancellationListener. There is also a constructor that always picks one kind and quietly drops its second argument. This mix makes the class hard to reason about and ties UI code to session and cancellation types. ActionHandler should handle only its UI actions, and the cancellation paths should no longer live in it.

Today ActionHandler is a Function3 that switches on `kind`. Kind 0 calls `updateUi()` on the URL queue controller. Kind 3 works with the QuickLinksPopup. Kind 1 treats `owner` as a `db.c_2` session, clears the static `w` slot for that session and calls `a(null)`. Kind 2 calls `c()` on a `db.g_2`. The default branch casts `owner` to CancellationListener and passes the throwable to `onCancelled`. A separate constructor taking `(db.c_2, db.b_2)` always sets kind 1 and never stores the second argument. Cases 1, 2 and the default are cancellation handlers. They share a dispatcher with UI actions, which is why this class imports CancellationListener at all.

I'll remove the session constructor, cases 1 and 2, and the CancellationListener body of the default, along with its import. The default becomes a plain return of `Unit`. I could have fixed the constructor to keep its second argument, or split each cancellation kind into its own small class here. But I'm not changing that behaviour in this step. The cleanest boundary is for ActionHandler to stop owning it. Where that cleanup should live instead is a question for the callers.

The risky edge is that the default now does nothing. Any remaining code that builds ActionHandler with kind 1, kind 2, or any kind the switch doesn't match would silently stop cleaning up instead of failing. I still need to search every `new ActionHandler(` and every use of the removed constructor, and make sure none depend on those paths. The old default comment spoke of kinds 0–4, so I'll also confirm every remaining case is still reached from a real call site. Tests should check that kinds 0 and 3 behave as before, including their argument casts. A build should confirm that nothing still calls the two-argument session constructor.